The k-nearest-neighbour search in `KdTree` sometimes returns the wrong points. It can skip the far side of a split and leave out nodes that belong among the k closest. This is most visible when fewer than k nodes have been collected yet, or when the near subtree has just tightened the candidate set. Callers rely on this lookup to return the true k nearest nodes to a query point, so a pruned-away neighbour is a silent correctness bug. The search should always return the exact k nearest nodes and still skip subtrees that cannot help.

In `findNearestNodeList` I compute `nearestDistance` once, from `nearest` to the query point, before the current node is offered to `nodeQueue`. That value then does two jobs. It decides whether the current node is offered. It is also the radius for every "should I visit the other side" check after the near subtree has been searched. The second use is wrong in two ways. First, the radius is stale: by the time I test the far side, the current node may have been offered and the near subtree may have changed both the queue and `nearest`. Second, the radius ignores how many nodes are held. While the queue has fewer than k entries, no subtree can be ruled out, yet I still compare the split-axis gap against the distance to whatever `nearest` happens to be. That can prune a subtree that holds a needed neighbour.

The fix is to work out the pruning radius fresh at each far-side check. I'll add a small helper, `pruneDistance(nodeQueue, nearest, point, k)`. It returns positive infinity while `nodeQueue.size() < k` or `nearest` is null. Otherwise it returns the distance from `nearest` to the point. `nearest` is probably the queue head, the farthest of the held k, which makes that distance the k-th-nearest radius. I want to confirm that against how the queue is ordered and how `nearest` is updated earlier in the method.

I'll keep `nearestDistance` for the offer decision, because there it is meant to reflect the state before the current node goes in, and I'll reword its comment to say only that. I could instead recompute `nearestDistance` after the near recursion inline. But that would repeat the same logic in all four X/Y branches and still need the size-below-k case, so one helper is cleaner. The comparisons stay strict less-than, and the one-sided gap expressions stay as they are. Only the right-hand side changes.

Edge cases: k larger than the node count should return every node. Ties exactly on a split line keep today's strict behaviour. A null `nearest` must not throw in the helper.

Tests should check k-NN results against a brute-force sort over random point sets, for several values of k. That should include k of 1, k equal to the tree size, and k larger than it. I also want a hand-built layout where the true k-th neighbour sits across a split that the old stale radius would have pruned.